Model classes across the app mark their JSON field names with `ColumnName` annotations, but these come from several inconsistent packages (`serialization`, `annotation`, `json`, `app.serialization`). They should all use the standard annotation that Gson recognises for field-to-key mapping. That way responses such as `SlotDataModel`'s "Slots" and "SlotImages" lists are populated by the JSON parser, and one consistent convention applies everywhere.

Right now `SlotDataModel` imports `serialization.ColumnName` and puts it on its five lists, keyed "Slots", "SlotImages", "SlotVideo", "SlotText" and "SlotHeading". The field names differ from those keys (for example `appSlotList` against "Slots"). So the mapping depends entirely on whatever reads the annotation. Other models use `ColumnName` from different packages. The JSON parser the project uses probably does not understand any of these, so the lists likely stay null. Gson's `SerializedName` is what it honours, so I will swap the import and each annotation. The key strings stay exactly as they are, which the class comment already warns about.

The same swap applies across the other model and response classes: the elearning responses, the hrm attendance models, `Ticket` and `ApiStatus`. I keep every key value unchanged. Once no references remain, I still need to check whether the old `ColumnName` types can go. A useful test parses a sample "data" object with all five keys into `SlotDataModel` and checks that each getter returns the expected list.